The autocomplete lookups build their request URLs by pasting the user's typed text straight in. When a search contains a space, an ampersand, a slash, a question mark or other reserved or non-ASCII characters, the request breaks or asks for the wrong thing, so suggestions go missing or are wrong. Every adapter type should send the typed text exactly as entered, whether it goes in the path or in the search parameter.

In the filter, StringTitle goes into requests two ways. The food lookup prefixes it with "/" so it becomes a path segment, giving FOOD_URL plus "/apple?results=0:10&...". The other branches, the ones that append "&key=treatment" and "&key=subtreatment" and adapter type 8, do sb.append("&search=" + StringTitle). None of them escape anything. A space makes a malformed URL. An "&" or "=" splits the query and puts in a stray parameter. A "/" in the food path adds a segment, and "?" or "#" cuts the path short.

I'll wrap each use in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "/" is escaped too, which the path segment needs. It also encodes spaces as %20, not "+", so one call works for both the path and the query. I prefer this to URLEncoder because of that "+" handling and because it throws no checked exception. I need the Uri import. I must encode only the user's text, not the leading "/" or the "&search=" prefix. cond_id is numeric, so I leave it alone. Tests should check that "apple pie", "a&b" and "a/b" produce a single path segment or a single search value, and that non-ASCII text comes out UTF-8 percent-encoded.